Changing the login phone number fails at step two. The app sends a verification code to the new number the user typed. When the user enters that code and taps next, the check is made against the account's current phone instead of the new one. A correct code is therefore refused, and the user can never reach step three to confirm the change. The second-step check should verify the code against the number it was sent to. While fixing this, the screen's field names should be made consistent so the flow is easier to follow.

The change-phone screen works in three steps. In step one, a code goes to the current phone. `sendMobileCodeUrl` is built from the stored user's `getPhone()`, and `chkPhoneCodeUrl` checks the typed code against that same phone. That pairing is correct. In step two, the user types a new number. The second "get code" button builds its send URL from that new number. When `login_phone_second_step_btn` is tapped and `isValidPhone` passes, the check URL adds the typed code with `&phone=` followed by the stored user's phone again. So the code is issued to one number and checked against another. The backend should reject it every time, and step three is out of reach.

The fix is to send the new number in the step-two check, the same value used to request the code. I am not adding a separate request or comparing the code on the client. The existing `chkPhoneCodeUrl` endpoint already takes a phone and a code; it just needs the right phone. Step one stays as it is, because there the code really does go to the stored phone.

The names on this screen make the bug easy to miss. `getVerifyFirstBtn`/`getVerifySecondBtn`, `newPhone`, `newVerifyCode` and `verifyCode` tell me little about which number each value belongs to. I'm renaming them while I'm here:
- The two buttons become `activationCodeButton`/`confirmCodeButton`, with matching URLs and timers.
- The inputs become `mInputMesVerifyInput`, `mPhoneNumSecondInput` and `mNewPhoneVerifyInput`.
- The step views become `stepImage1..3` and `step1Layout..3`.
- The loading dialog becomes `progressDialog`.
- The user record becomes `userInfo`. The declaration and every other reference to it probably need the same rename, and I still need to check where it lives.

I'm also adding fields for the later "edit user info" request and its result code and message, for the step that actually saves the new number.

The text watchers move too. The new-phone field gets `PhoneNumberTextWatcher`, and the new code field gets `NewPhoneTextWatcher`. Those watchers write into the renamed fields and decide whether `nextButton` and `verifyButton` are clickable. Each class has to update the field its name now implies. Otherwise the typed number could end up in the code slot, and I would bring back a version of the same bug. The handler paths for `what` 134 and 135 also need to read the renamed URL fields. So do the two countdown timers, which re-enable the renamed buttons.

Some edge cases stay the same. If the new number is empty, the second "get code" tap still does nothing useful. An invalid number still skips the check. No network still goes to the existing else branch. The back handling still returns from step two to step one, with the same drawables. A user may also request a code, edit the number, and then submit. In that case the check uses the edited number, which the backend will reject. That result is correct.

A test should go through the whole flow:
- Request a code for the stored phone, enter it, and confirm step two becomes visible.
- Type a new number, request a code, and read the code issued to that number.
- Submit it and assert step three appears.

It should also assert that a code issued to the old number does not pass the step-two check. That pins down that the phone parameter now follows the new input.